Have the settings screen's theme and alphabet pickers work out their own details rather than leaning on the caller. Today the caller passes each theme chip a whole theme object and hands the alphabet picker a ready-made premium-purchase callback. Passing less keeps the call sites simple and the components self-contained.

Today RenderPrefGroup passes ThemeChip the full theme value, and ThemeChip reads theme.name from it. For the alphabet row it builds a lambda that calls openPremium(sm, activity) and passes it into AlphabetPicker, which forwards it to AlphabetItemClickHandler for premium alphabets while the user is unpaid. So the caller supplies things the components could get on their own. I'll change ThemeChip to take the name as a String and look up the theme itself with keyboardThemes().first matching that name. AlphabetPicker will read the activity from LocalMainActivity.current and build the purchase action inside.

In this file the caller then passes theme.name and drops the trailing lambda. The risk is the name lookup: first throws if no theme in keyboardThemes() has that name. Names come from the same list the caller iterates, probably, but that still needs a look, as do any other ThemeChip or AlphabetPicker callers. A test should check that a chip built from a name shows that theme's icon and colours. It should also check that tapping a premium alphabet while unpaid still opens the purchase flow.